The picture and video upload helpers in PhantomFrag take a parameter named `position`, but what they actually receive is a local file path. The name suggests a list index, and the Javadoc on uploadAPicture repeats the misleading word. Anyone reading the helpers or their call sites can be misled about what to pass in. The parameter and its documentation should say plainly that a file path is expected, and upload behaviour must stay exactly as it is.

Right now uploadAPicture(String position) hands `position` straight to PutObjectRequest as the local file to upload. uploadMovie(String position) passes it to Uri.fromFile(new File(position)) for the Glide preview in bgImage, and again to ResumableUploadRequest. In both methods the value is clearly a filesystem path. The Javadoc on uploadAPicture even says "position is a local file path", which admits the name is wrong. In a fragment that probably also deals with adapter positions, the mismatch invites someone to pass an index.

I'll rename the parameter to `path` in both methods and update every use inside them. That means the PutObjectRequest constructor, the File passed to Uri.fromFile, and the ResumableUploadRequest constructor. The Javadoc sentence also changes so it says "path is a local file path". I'm not wrapping the argument in a File or Uri type here. That would change the signatures and force call sites to change, and all I want is for the name to match what the code already does.

Java parameter names don't affect callers, so no call site needs editing. The object keys, bucket name, the pngName and movieName fields, and the listener.check(false) call all stay the same. This is purely a rename, so there is no new behaviour for a test to cover. At most, an existing upload test should still pass unchanged, with the same object key format and the same local file read.